On a paid card order, a booking that has no content comes back from the server with content id "0", not an empty string. Its row shows only "to use", like a contentless booking, but tapping it opens the QR screen with the booking's own code instead of the card's code. The comment and modify-comment screens also treat such a booking as if it had content. All these screens should treat "0" the same way the list already does, so the user sees the card's code and the goods image.

When the status is 10, the item-list activity opens QrcodeActivity with one key. If TextUtils.isEmpty(item.getContentId()) is true, it passes KEY_ORDER_ID, and otherwise it passes KEY_RESERVE_ID. A content id of "0" is not empty, so the booking is keyed by its own id and the QR screen shows its ticket_code. The adapter apparently counts "0" as "no content", which is why the row shows only "to use", and the click handler disagrees with it. CommentActivity and ModifyCommentActivity make the same empty-only check when they choose the goods image or the content image, so they also need to treat "0" as no content. I am adding the "0" check at each of these call sites, so the intent and the images follow the adapter's rule. I could instead change how the model parses content ids, but that would touch every reader of the value, and I would need to check all of them first. The local check is smaller and easier to reason about.

The test in CardOrderTest builds a paid order whose single item has content_id '0', item_id CARD and ticket_code 800100020009. It launches CardOrderItemListActivity with Robolectric, taps btn_primary on the first row, and waits for tv_code to show the card's code, 1234567812345678, grouped by four. That value is probably the card code set up elsewhere in the fixtures. The test fails if the booking's own code shows up instead. It finishes the QR activity at the end, just like the earlier test does.